ScrollEventTrackerSerializer's typeParametersSerializers returns an empty array taken from an app-level compose utility. A generic serializer helper doesn't belong there. The serializer should depend only on kotlinx.serialization itself, in line with the other hand-written serializers in the project, so that it stays independent of unrelated UI utilities.

Today typeParametersSerializers in ScrollEventTrackerSerializer returns EatsComposeUtils.emptyArray. That ties a plain serializer to a compose utility just to get an empty KSerializer array. The library already exposes one for generated serializers, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal. Returning that is what GeneratedSerializer implementations normally do. Allocating a new empty array each call would also work, but the shared constant avoids the allocation and matches the library's convention. The class still has no type parameters, so an empty array stays correct.

I am switching the sibling serializers the same way. Where they use lowercase instance fields, I am moving them to StringSerializer.INSTANCE and IntSerializer.INSTANCE. Where a nullable helper comes from app code, I am using BuiltinSerializersKt.getNullable instead. Each file also gets explicit imports for StringSerializer, IntSerializer and PluginHelperInterfacesKt. For this file, I still need to check whether childSerializers references instance fields that need the same rename. A test should pin down that typeParametersSerializers returns an empty array and that encoding and decoding round-trip unchanged.